The media cache keeps recently used items both in memory and on disk. An item that is used often is served from memory every time, so its disk copy never looks used. The file cache then evicts it as stale even though the app is actively showing it. After a restart, or once memory drops the item, it has to be fetched from the network again. I want the disk cache to learn that items served from memory are still in use, both for recent hits and for everything currently held in memory, so it stops evicting what is actually in use.

Today a hit is only recorded on the tracker (`mCacheTracker.onHit()`). The access order of the `LinkedHashMap` memory cache changes, but nothing tells `mFileCache` about it. The file cache ages its entries by disk reads, so a hot key that is always answered from memory ages out on disk like a cold one. The file cache already has `probe`, which marks an entry as used without reading it, so I don't need a new disk API. What's missing is the knowledge of which keys to probe.

I'll record each key in a `HashSet` on every hit. A set means a key hit many times is probed only once per flush. Flushing copies and clears the set under the lock, then probes outside it, so disk work never holds the cache lock. It returns early when the file cache is disabled. I also want a second entry point that probes every key currently in `mMemoryCache`, for moments such as going to the background. It clears the pending set too, since that set is covered by it. When a key leaves memory through `removeFromMemory`, it has to leave the pending set as well. Otherwise the set keeps references to evicted keys, and we probe disk entries memory no longer vouches for. `removeFromMemory` doesn't take the lock itself; its callers probably already hold it, but I should confirm that. I'm batching rather than probing inside the lookup, because a disk touch on every memory hit would defeat the point of the memory tier.

Nothing calls these methods yet. Whoever owns the cache lifecycle still needs a look so the flushes get wired to a suitable moment. Tests should check several things. Repeated hits lead to one probe per flush, and a second flush probes nothing. An evicted key is not probed. The full flush probes every key in memory and empties the pending set. A disabled file cache is never probed.